When several dialogs are constructed before the wearable service has answered, only the first one ever gets registered. The others wait forever. And when more than one dialog has been used, destroying all of them still leaves the shared connection open.

Separately, when a dialog's state is re-sent to the device, its title button image and its LCD state listener are silently dropped.

Every dialog made while the connection is pending should be registered once it is ready. Destroying the last dialog should release the connection. Restored dialogs should keep all of their settings.

Today `init` treats the first dialog specially. When there is no communicator yet, it creates one and calls `setConnectionListener(commandCallback)`, so only that dialog's `onReady` fires `registerDialog`. A second dialog built while the communicator is not ready takes the other branch. It calls `connect("")` but attaches nothing, so nobody ever registers it. Teardown has a matching counting problem. `sequence` is incremented for every constructed dialog. But the destroy path posts the deferred disconnect, which decrements `sequence` and resets the communicator at 0 or below, only when `dialogs.size() == 0`. With two dialogs, `sequence` is 2 and only one decrement happens, so the communicator is never reset and stays connected.

I want the communicator to hold many listeners instead of one. I'll change `commandCallback` to a `Communicator.ClientListener` and use `addListener`/`removeListener`. Each dialog that constructs or connects while not ready adds its own callback, so `onReady` registers every waiting dialog. On destroy, each dialog removes its callback and posts its own deferred disconnect whenever `communicator` is non-null. That makes the decrements match the increments of `sequence`, and the reset happens exactly when the last one runs. I could instead keep the single listener and have the creator's `onReady` walk a pending list. That would duplicate the bookkeeping `sequence` already does, and the creator might be destroyed before the service answers. The failure path in the not-created handler also has to remove the listener, so a failed dialog does not keep receiving callbacks.

Edge cases need care. A dialog built while the communicator is already ready registers directly and never adds a listener. Its destroy still calls `removeListener`, so removal of an unknown listener probably has to be a no-op in the communicator. I should check that `addListener` does not double-add. I also need to check that the listener list tolerates changes from within a callback, since `registerDialog` could trigger further changes. The matching changes in the communicator itself still need writing.

The re-apply routine that re-sends state misses two settings. I'll add `applyTitleButtonImage(titleButtonImage, true)` and `setLcdStateChangedListener(lcdStateListener)` alongside the other re-applied settings. Tests should pin down three things. First, setting a title button and an LCD listener, then restoring, sends each twice. Second, two dialogs built before the service answers are both registered in order. Third, finishing both leaves the fake device disconnected.